The chart inner fragment is out of step with the rest of the app. It still records clicks through the old event tracker and checks the "other classification" feature with the old gate, key list and unlock dialog helper. It also calls the old method on the amount text views. The dialogs, label screens and period bill screen now share one analytics reporter, one member manager, typed config entries and one scene navigator. The fragment should use those same entry points, so that tracking, member gating and the upsell prompt behave the same on the chart screen as elsewhere, and the module compiles again.

Today the fragment calls `EventTracker.track` in the click handlers for the weekly, monthly and yearly tabs, the label toggle, the classify level switch and the adapter item click. Two places guard the "other classify" feature with `FeatureGate.isLocked(FunctionKeys.otherClassify())`. When that check is true, they open `UnlockHelper.showUnlockDialog` with biz id 1 and return early: one is the `tvLabel` click, the other is the item click when `viewModel.level.value == 2`. The total and the daily average are written to their views with `setAmount`.

The sibling files have already moved to a common set of entry points. `AnalyticsReporter` is now called directly rather than through `.instance`, and it offers `trackKeyValue`, `trackEvent`, `reportPageEvent` and `setReferrer`. `MemberManager.canUseFeature` takes a typed key from `AppConfigBean`, for example `labelType` and `childCategoryType`, plus an optional count. `SceneNavigator.launchScene` or `launchSceneSimple` opens the prompt. This fragment still points at the old helpers, which is most likely why it falls behind or fails to build. The fix is a direct migration. I move each tracker call to `AnalyticsReporter.trackKeyValue` with the same two decoded arguments, so the events stay the same and only the sink changes.

For the gating I follow the pattern the label screens use. There, the condition is `MemberManager.canUseFeature(AppConfigBean.<type>)`, the prompt is opened with `SceneNavigator.launchScene(context, 1, <type>, decoded source)`, and the handler returns early. Here the key is the member-only classification entry on `AppConfigBean`, which I refer to as `memberOnlyType`. I still need to confirm that this property exists on `AppConfigBean` and that it is the right key for the "other classify" feature. If it does not exist yet, it has to be added next to `labelType` and `childCategoryType`. I keep the same biz id 1, the same decoded source string and the same early `return@setOnClickListener` and `return@setItemClickListener` labels. That way the control flow of both handlers does not change apart from which helper is called. I call `launchScene` rather than `launchSceneSimple` because the old dialog call passed a source string and `launchScene` accepts one.

The amount views need `setAmountText` in place of `setAmount`. The other files also show an API rename on a shared custom view: `setCategory` now takes `text =` instead of `title =`. So the amount view probably went through the same kind of rename. I should check its class to confirm that `setAmountText` takes the formatted string, and that no other caller in the module still uses `setAmount`.

Some things must stay as they are. The level-2 check still comes after the tracking call in the item click, so the click is recorded even when the prompt opens. The `tvLabel` handler likewise records the event before it checks the gate. The decimal formatting passed to the views stays exactly the same. Beyond this file, the imports of `UnlockHelper`, `FeatureGate` and `FunctionKeys` go away here. Any other remaining users of those classes in the project need a look before anyone considers deleting them.

A test should pin down three things. First, tapping the weekly, monthly and yearly tabs, the label toggle and the level switch each sends one `trackKeyValue` event. Second, on the `tvLabel` click and on an item click at level 2, when `MemberManager.canUseFeature` returns true for the member-only key, `SceneNavigator.launchScene` is called with biz id 1 and that key, and the rest of the handler does not run. When it returns false, the normal path continues. Third, `tvTotal` and `tvAverageOfDay` show the values formatted by `decimalFormat`.